Drawable loading across the app runs through several separate DrawableLoader helpers, and they differ in package and method name (load, getDrawable, loadDrawable). Callers should get drawables in one consistent way, from the standard AndroidX AppCompat resource loading, so these duplicate helpers can be retired.

Today BaseEditProfileActivity builds its Glide placeholder with DrawableLoader.load from the drawables package, passing R.drawable.ic_person_24_12. That placeholder covers both the loading state and the case where no avatar URL is set. Other screens use similar helpers from different packages (resources, res, i, app.resources) under different method names. This looks like duplicated wrappers around one job: resolving a drawable resource, vector drawables included, against a context. AppCompatResources.getDrawable already does that and handles vectors on older API levels, so I am switching every call site to it instead of merging the wrappers into yet another helper.

In this file that means swapping the import and the one call inside RequestOptions().o(...). AppCompatResources.getDrawable returns a nullable Drawable. Kotlin has to accept that where the old helper's return type may have differed, so the Glide placeholder call needs a look. A null value would only mean no placeholder appears. The other listed call sites need the same swap, plus any remaining ones I still have to search for, before the old helpers can go. A test should confirm that the placeholder still appears when the avatar URL is missing and that the vector resource still inflates.